On the scanner screens (MRZ, document data extraction, credit card and others), the overlay view that shows the frozen preview snapshot is built again every time the surrounding composable recomposes. The overlay should stay the same view across recompositions, so the snapshot fade-in and fade-out behave steadily and no work is wasted.

Inside MrzScannerViewInternal, a new ArComposeView is built with ArComposeView(context).apply { setContent { ... } } directly in the composable body. Any recomposition of that scope, for example when padding or the measured top hint height changes, makes a fresh Android view with fresh content. The AnimatedVisibility inside it that fades the frozen frame in and out probably loses its state each time, and the old view is thrown away. The fix I want is to wrap the construction in remember so the same instance lives as long as the composition. I do not need keys. The content reads the snapshot state inside setContent, so it follows changes without a rebuild, and context should not change within this scope.

The same pattern appears in DocumentDataExtractorViewInternal, FennoNexViewInternal, TorlaRixViewInternal and CreditCardScannerViewInternal, so I apply the same remember wrapping there too. One edge case: TorlaRixViewInternal reads screenConfiguration colors inside setContent. Those reads happen within the view's own composition, so they are probably still picked up, but that is worth a check. A test should recompose the host, for example by changing the padding, and assert that the arView instance stays the same.